The week/month grid in the calendar breaks whenever it recomposes. The restart path creates a dialog-content lambda with kind 1. That lambda then hands a day-layout object to code that still expects the old day-events type, and it calls the week-grid composable instead of the month grid. The fix should make recomposition re-enter the correct grid with its arguments intact, so a redraw neither crashes nor shows the wrong grid.

In `DialogContentLambda2`, the default branch of the switch on `kind` unpacks the generic fields positionally. `titleText` becomes the scope, `bodyText` the `CalendarUiState`, `listItems` and `count` two lists, `action` the events object, `callbacks` a `MutableRect`, and `flags` and `extraFlags` the lane count and change bits. It casts `action` to `DayEvents` and calls `CalendarComposables.WeekGridContent`. The restart scope in `CalendarComposables` is being changed to fill exactly those generic fields, with `layout` going into `action`. That value is a `DayLayout` from `app.calendar.layout`, so the `DayEvents` cast would fail at runtime. The restart belongs to the month grid, so the target must be `MonthGrid`.

I'll swap the import and the cast to `DayLayout` and point the call at `MonthGrid`. I'll keep the local name `dayEvents`, since renaming it adds nothing, and update the comment. The argument order and `t0.q_2.J(flags | 0x1)` stay as they are. I still need to check that `MonthGrid`'s parameter order matches scope, state, days, weekItems, layout, metrics, laneCount, composer, changed. I also need to check whether anything else still builds a kind-1 lambda expecting `WeekGridContent`. A test should force the month grid to recompose and confirm that it redraws without a ClassCastException.